When a column belongs to both a unique and a non-unique index, the column's unique flag depends on whichever index row the JDBC driver happens to list last. That makes the result driver-dependent and often wrong. A column covered by any unique index should always be reported as unique.

Inside the loop over the index metadata result set (rs2), each row for a column overwrites col.unique with FALSE.equals(rs2.getBoolean("NON_UNIQUE")). Since the value is reassigned on every row rather than accumulated, a later non-unique index row clears a unique flag set by an earlier unique index row. The existing comment even says the last row decides. Row order comes from the driver, so two databases can give different answers for the same schema.

I want the flag to be sticky: set col.unique to true when a row has NON_UNIQUE false, and never reset it. That relies on col.unique starting out false for each column, which I still need to confirm where the column objects are built. After the change the FALSE import has no other use, so it goes. A test should feed a column first a unique index row and then a non-unique one, in both orders, and expect unique either way. It should also check that a column with only non-unique indexes stays non-unique.